The RSVP service builds its refresh trigger from a type with an unclear name, `c_2`, and an unclear factory, `c()`. That makes the trigger's behaviour hard to read and review. It should use the standard RxJava subject type, as the rest of the codebase does, without changing how refresh and teardown behave.

In RSVPServiceImpl, `refreshEvent` emits Unit on each refresh() call and completes on tearDown(). `eventsById` restarts its team watch on every emission. The subject is imported as `o.y.c_2` and created with `c_2.c<Unit>()`. Nothing in that name says whether it is a publish, behavior or replay subject, so a reader cannot tell whether a late subscriber would get an old refresh. The documented behaviour is a hot stream that does not replay, which is what `rx.subjects.PublishSubject` is. I'll import it and create the subject with `PublishSubject.create<Unit>()`. The file already imports `rx.Completable` and `rx.Observable`, so this fits.

I considered BehaviorSubject, which other classes use for state holders. It is wrong here: it would replay the last refresh and start an extra watch restart whenever `eventsById` subscribes. The same renaming has already been applied in the invite adapters and the association manager. A test should check three things: each refresh() restarts the watch exactly once, a subscriber added after a refresh sees no replay, and tearDown() completes the stream.